The student adapter for the discussion dashboard, and several sibling adapters, fill the build with "no cast needed" warnings. The casts add noise and hide the real types. They should go, and the binding, the click handling and the search filter must keep working exactly as they do now.

In onBindViewHolder, the model is read from classList[position] and cast to DiscussionStudentModel. The list is probably already typed with that element, so the cast does nothing except draw a warning. The search filter does the same thing: it checks wp.name != null and then casts name to String before lowercasing it. Once the null check has passed, Kotlin should smart-cast name. That only works if name is a stable val, so I need to check the model class before dropping the cast. If name were a var, the code would stop compiling.

I am not rewriting the filter with a safe call. Dropping the redundant casts keeps the logic as it is. A null name still never matches, and the model is still read before the view-type check, so the footer position still needs an element. The same cleanup belongs in the section, answer and comment adapters, in EditReportViewModel, QuestionReportedAdapter and NotificationAdapter. Imports that become unused go with it. A test should pin down the filter: null names are skipped, matching ignores case, and an empty query restores every item.